On the "my group" list screen, a failed group-list request (server error or network failure) only shows a toast. The pull-to-refresh and load-more indicators keep spinning, and an empty list gives no error state. Failed requests should stop both indicators and show the error layout when there is nothing to display. Separately, sharing a group should fall back to the launcher icon when the group has no image.

Right now both onError and onFailure in the group-list callback just call ToastUtils.show. Nothing calls refreshLayout.finishRefresh or finishLoadMore, so after a failure the indicator stays stuck. An empty screen also stays blank instead of using statusManager's error layout. I'll put the cleanup in one helper that ends both refresh and load-more, and shows the error layout only when adapter.getData() is empty. That way a failed load-more on a populated list keeps its rows. The paging flags stay as they are, so a retry asks for the same page. onFailure is an OkHttp Call callback and probably runs off the main thread, so there I'll go through runOnUiThread. onError probably already runs on the UI thread, so I'll call the helper directly, though that is worth confirming. A test should check that both indicators stop on either path and that the error layout appears only for an empty list.

In the share code, the thumbnail fallback tests imgUrl. The check should be on data.getGroupImage() instead, so a group with no image gets R.mipmap.ic_launcher. How imgUrl is built from the group image still needs a look.